Pinch-zoom and drag in the collage editor frames misbehave. The pinch pivot lands at half of the real centre between the two fingers, so zooming drifts toward the top-left. Each touch seems to reach the multi-touch handling twice, and gestures can act on stale touch data. Dragging inside a frame that has no image yet can crash. Also, the editor appears to keep its frame views and drop listeners alive after it is destroyed. Pinch and drag should track the fingers correctly, empty frames should ignore drags, and leaving the editor should release those objects.

Right now `midPoint` adds the x and y of the two pointers and divides each sum by 4. The midpoint of two points is their sum over 2, so the pivot for any zoom that uses this point sits at half the true centre. That matches the drift toward the top-left corner. The fix is to divide by 2. Nothing else about the method needs to change.

The seven frame touch listeners share one shape. Each sets `touchedFrame`, stores the event in `lastEvent`, and calls `scaleDetector.onTouchEvent(v, event)` while ignoring its result. It then checks `isInProgress()`, tries the frame's gesture detector, and runs the `ACTION_*` switch. If nothing claims the event, it calls `scaleDetector.onTouchEvent(v, event)` a second time and returns that result. So an unhandled event is fed to the multi-touch detector twice, and any state the detector builds up from the event stream, such as previous positions, gets advanced twice. I want to call the detector exactly once, keep its boolean in a local, and return that local at the end instead of a second call. I could instead drop the first call, but that would break the existing ordering. The comments say the multi-touch detector must see the event first so that `isInProgress()` can keep a pinch from also starting a long-press drag.

`lastEvent = event` keeps a reference to a `MotionEvent` that the framework owns and reuses after dispatch. Whatever reads `lastEvent` later may then see a different event's data. A small helper that recycles the previous copy and stores `MotionEvent.obtain(event)` gives a stable snapshot without leaking one event per touch. All seven listeners need this same change. Whether `lastEvent` should also be recycled when the fragment goes away still needs a look.

The `touchMode == 1` drag branch in `ACTION_MOVE` loads the frame's matrix and clamps the translation against the scaled image size and the frame size. When a frame has no image yet, that size information is probably missing, and the clamp math or a drawable lookup fails. Guarding the branch with `v.getDrawable() != null` makes an empty frame skip the drag and fall through to the rest of the handler. I add the guard in all seven frames so they stay consistent.

In `onDestroy` the fragment only calls `super.onDestroy()` and `System.gc()`. The corner image fields and the frame drop listener fields still hold views and listeners, which can keep the old view hierarchy reachable. I null those fields there. Before writing the list I should check exactly which `cornerImage` and `frameDropListener` fields the class declares, so none is missed and no name is invented. I also need to confirm that nothing reads them after destroy.

Tests should pin down a few things. `midPoint` for pointers at (0,0) and (100,200) must give (50,100). A single touch event should reach `scaleDetector` once per frame listener. A move event in drag mode on a frame with no drawable should leave that frame's matrix unchanged and must not throw. After a sequence of events, `lastEvent` should hold a copy whose coordinates stay fixed even when the original is recycled.